The My Album screen has two bugs. With no videos, opening Favourites and then returning to All Albums leaves the favourites' empty message on screen instead of the "no album" message. Also, if a favourited video's file is deleted from disk, the favourites list still shows an entry for it. Both should behave correctly. The tests should also pin the exact share text for the album and player screens, so that a change to the shared message is caught.

Right now LoadAlbumsTask and DeleteConfirmListener handle an empty allAlbums by making noAlbumText visible. Neither sets its text. The favourites path writes fav_list_empty into that same TextView, so after a trip through the Favourites radio, All Albums keeps the stale message. I'll have both empty-state branches set no_album explicitly before showing the view. Resetting it in the radio handler would miss the delete-last-video path, and setting it where the state is decided covers every way of getting there.

In LoadFavouritesTask, MyAlbumActivity.favouriteAlbums.add(videoItem) sits after the block that fills in date, uri and thumbnail, not inside it. That block is probably the check that the favourited file still exists. So a missing file still adds an item, which is either half-filled or carried over from the previous iteration. Moving the add inside the block means only files that are really present get listed.

For the tests, the existing empty-album test in MyAlbumActivityTest should switch to favourites and check for fav_list_empty, then switch back and check that noAlbumText is visible with no_album. The favourites test should favourite three clips, delete one from disk, and confirm that the favourites list stays newest-first and leaves out the deleted clip. I'll rename the test to say that. For sharing, the album test should assert the full EXTRA_TEXT. VideoPlayerTest should assert its literal string rather than rebuilding it from share_Video and getPackageName(), so a wording or package change shows up as a failure.